The epidemic tab's nearby-camera list queries with the phone's raw location. The cameras are stored, and their distances are worked out, in a different coordinate frame, so the query is off. Cameras near the range edge drop out, and the wrong set shows. The nearby query should match the cameras' frame.

Right now EpidemicFragment builds AppQueryIPCListByNearPosReq straight from currentLocation's longitude and latitude. The cameras' positions live in the frame that UtilTool.gd2bd converts to, and the distances shown per row are in that frame too. So the query point is shifted from where it should be, probably by a few hundred metres. Cameras close to the edge of the server's search radius can fall outside it. I'll convert the location with gd2bd before building the request. gd2bd takes latitude then longitude and returns them in the same order, so the request, which wants longitude first, gets position[1] then position[0]. Swapping those is the easy mistake to make here.

I'd rather convert on the client than change the server or the stored cameras, because the rest of the screen already works in that frame. A test should grant location, place the phone at (30, 120), and put cameras due north of the converted point, one just under 20 km away. It should then check that all rows appear nearest first with the distance labels formatted correctly. The far camera only stays in range if the query is sent in the cameras' frame.